In the task assignment people picker in AssignedDscFragment, the tree's expand/collapse state and the picker's own selection bookkeeping are the same flag. Preselecting or clearing people, or recomputing a parent's tick state, can expand or collapse rows as a side effect. Going the other way, a row the user has opened or closed can change which people count as unticked when the picker tallies its leaves. Opening and closing rows should only change what is visible, and choosing people should never move the tree. Both should behave the same no matter what the user has expanded.

Right now AssignedDscFragment uses TreeNode's `expanded` flag for two jobs. When it preselects a user it calls `setExpanded(true)` next to `setChecked(true)` and `setHalfChecked(true)`. When it clears a user, or when every leaf under a parent comes back unchecked, it calls `setExpanded(false)`. Then the leaf tally counts a leaf into `ret[1]` only when it is neither checked, half checked, nor `isExpanded()`. But TreeNode also uses `expanded` for visibility: a node shows when every ancestor is expanded. So clearing a parent's ticks collapses it on screen, and what the user has opened or closed feeds back into the selection count.

The fix is to give TreeNode a separate mark for this picker and leave `expanded` to the rows alone. The store and people popups need the same split, but their mark has different semantics and a default of true, so it is being split out separately as well. I would rather not share one new flag across all the pickers, because their defaults and meanings differ. This picker gets its own boolean with accessors `setExpand`/`isExpand`. It defaults to false, so a leaf that was never touched still counts as unticked, matching how the tally treats it. Every place in this file that wrote or read `expanded` for selection moves to the new mark: the preselect loops, the clear loops, the leaf tally, and the all-unchecked branch of the parent recompute.

Edge cases: a parent whose children all end up unticked should keep whatever expansion the user gave it. A user who is both cleared and preselected should end with the mark true, since the preselect pass runs after the clearing pass on the same node. A test should pick some people and expand and collapse parents between actions, then check that the selected and unselected counts are unchanged. It should also check that clearing all children of an expanded parent leaves that parent expanded. Other users of `isExpanded` in the project still need a look to make sure none rely on the old overloading.